When the car-info screen opens while a local car-brand table is missing and the server is unreachable, the loading dialog never closes and the screen stays blocked. The dialog should close even when both the local data and the network fail.

The car-info screen shows a loading dialog while it reads brand data from the local database and, probably, falls back to fetching it from the server. If the hotCarBrand table is gone and that fetch then fails, the dialog seems to be dismissed only on the success path. The exact spot still needs a look, whether it is a failure callback or an exception from the missing-table query. Either way, the user is left behind a spinner that never goes away. I want every path out of the load to close the dialog, not just the success path. This fits the other failure-path work here, where the welcome flow now goes on to the home screen when there is no network for the version check, when the download of an update that is not forced fails, or when the user fetch fails.

The test should extend the existing cars check. It drops hotCarBrand from the database at Utils.DATABASE_PATH, stops the test server, and opens car info again. It then asserts that ShadowDialog's latest dialog shows at first and stops showing once the looper idles, using TestServer.idleUntil.